Builder2ModuleView no longer compiles after the view IDs in its layout were renamed. The generated binding now exposes the change-payment button under a different name, so the view still refers to a property that no longer exists. The module view needs to build again and keep hiding, showing and wiring up that button exactly as it does today.

Builder2ModuleView goes through its view binding to reach the change-payment button in three places. It hides the button in the initial collapsed state, sets the click listener to onChangePaymentMethodClick in setupListeners, and makes the button visible in the expanded branch next to viewStatementsButton. The layout ID has been renamed, and the binding field is derived from that ID, so the old property is gone and the file fails to compile. Other views in the same module have gone through the same kind of rename (titleTv, balanceCV, chevronIv and so on), so this is one part of a wider update to match new IDs.

I'll point each reference at the new property name and leave behaviour alone. I won't rename the click handler onChangePaymentMethodClick, because that would widen the scope with no benefit. The other bindings used here, such as paymentsHeader, paymentRowContainer, viewStatementsButton and openCloseButton, appear to keep their names, but I still need to check the layout to confirm that. A successful build is the main check. A UI test should confirm that the button stays hidden when collapsed, becomes visible when expanded, and still triggers the change-payment flow.